The comment "load more" holder still uses the old bus thread-mode enum and the old density helper. Other classes are moving to the shared comm_lib versions: `ThreadMode` from the rxbus package and `DensityUtils` from comm_lib utils. This holder also imports two density helpers with nearly the same name, `DensityUtil` and `DensityUtils`, which is confusing. The holder should use the same shared utilities as the search and market screens. Its padding values and its main-thread event handling must stay exactly as they are today.

Right now `CommentLoaderMoreHolder` imports `BusThreadMode` and annotates `onCommentEvent` with `@Subscribe(threadMode = BusThreadMode.MAIN)`. It also imports both `DensityUtil` and `DensityUtils`. The only density calls I find in the bind logic go through `DensityUtil.dp2px`. It sets 8 dp bottom padding on the centred "点击查看更多" state and 14 dp on the left-aligned state. The neighbouring classes `BaseSearchActivity`, `MarketListFragment` and `TagConfigBuilder` are being moved to `hy.sohu.com.comm_lib.utils.DensityUtils`, and the first two are also being moved to `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode`. If this holder doesn't move with them, it keeps depending on classes that are being phased out.

The fix is to switch the imports to the comm_lib classes. The annotation becomes `ThreadMode.MAIN`, and both padding calls become `DensityUtils.dp2px(context, …)`. I'm removing the `DensityUtil` import because nothing will use it afterwards. I thought about keeping both helpers, but two near-identical names invite exactly this kind of mix-up, so I'll keep one. I'm leaving `Logger` and the network response types alone here. This file doesn't use them, so the `Logger2` and `BaseResponse` switches made elsewhere don't apply.

Before I do this, I need to check two things. First, that comm_lib's `DensityUtils` has a `dp2px(Context, float)` overload that returns an int padding the same way. Second, that the bus library matches on the comm_lib `ThreadMode` type in `@Subscribe`. If the annotation wants a different enum, the subscriber will fail to compile or won't be dispatched on the main thread. The holder's behaviour should otherwise be unchanged. `onCommentEvent` still compares `rootCommentId` through `CompareUtils.areEqual` and sets `canClickLoadMore`. It still misses events that arrive while the holder is detached, and the flag stays false until the next bind.

A test should bind the holder in both states and check the bottom padding matches 8 dp and 14 dp at a known density. It should also post a `CommentLoadMoreEvent` through `RxBus` from a background thread and check that the handler runs on the main thread. The handler should flip `canClickLoadMore` only when the root comment id matches.